When scrolling the product list, some items show no price or no image even though they have them. Recycled rows seem to keep the hidden state of the previous product. Every row should show its own price and image reliably, however far the list has been scrolled.

The bind code hides views in some branches but does not always show them again. When the price is not positive, priceLabel is set to GONE. When there is no image URL and the promo id is below 1, imageView is set to GONE. Rows are recycled, so a holder that was hidden for one product keeps that state when it is bound to a product that has a price or an image. That is why labels and pictures go missing at random after scrolling.

I'll make each branch set visibility explicitly. I'll mark priceLabel VISIBLE in the price > 0 path next to the line that already hides discountPriceLabel. I'll also reset imageView to VISIBLE before the empty-URL check, so that only the no-image case hides it again. Another bind path in the fragment probably needs the same image reset under !listMode. The row-reuse bug could instead be handled by resetting the views in onViewRecycled, but setting visibility inline keeps the fix next to the lines that hide the views.

A test should bind a holder first with a zero-price, no-image product and then with a priced product that has an image. It should check that both views end up VISIBLE.